ProductFlagUpdater and its sibling coroutine bodies still import SuspendLambda, Function2, Unit, Continuation, CoroutineScope, ResultKt and CoroutineSingletons from the kotlin and kotlinx packages. The project now keeps these types in its own packages, so the stale imports no longer match. They should resolve to the project's own types so the connection code compiles against them.

ProductFlagUpdater writes the connected flag for a key and resets its last-connection value to the default. Today it extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2<Object, Object, Object> from kotlin.jvm.functions. It also pulls ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope from kotlin and kotlinx. In this package, ConnectionInfoObserver and PresenceStateRefresher get the same types from suspending, functions, analytics, runtime, continuations, app.coroutines and app.coroutines.scope. I will use that same mapping here, so all three classes resolve to one set of types. Elsewhere the targets differ: app.productlist uses app.coroutines.internal.SuspendLambda and app.functions.Function2, and the webview code uses lambdas.SuspendLambda. Copying one of those would split this package.

The Function2 in the functions package is probably raw, so I will drop the type arguments from the implements clause. I still need to check that invoke's signature and any @Override markers in the rest of the class match it. Nothing in the body should change. The test is that this class compiles next to its siblings and still updates the flag and resets the value.